In HandlerObject, several local variables use the "m" prefix that the rest of the class keeps for fields. These are the monitor used while setting up the worker thread and the result holder in postRunOnWorkThread. The parameter of postRunOnWorkThread is named "run", which puts "run.run()" inside an anonymous Runnable's own run() method. Together these make the threading code hard to read and easy to misread as shared state. I want these locals and the parameter to have plain descriptive names, with no change in behaviour, so the synchronization logic can be reviewed with confidence.

In the thread setup, a local Object named mWorkThreadLock is created. The worker's onLooperPrepared assigns mWorkHandler and then calls notifyAll on that object. The caller waits on it in a loop while mWorkHandler is null. In postRunOnWorkThread, a local SyncCallResult named mSyncCallResult is created. The posted Runnable stores the task's return value in it and sets done under a separate local lock, and the caller waits until done. Both locals carry the field prefix, so a reader can reasonably think they are instance state shared across calls. That matters here, because whether a monitor is per call or per object changes how you reason about lost notifications and concurrent callers. The parameter name "run" makes "run.run()" inside "public void run()" awkward to follow.

I'm choosing pure renames: mWorkThreadLock becomes readyLock, mSyncCallResult becomes callResult, and the parameter becomes task. I'm not restructuring anything, such as moving to a CountDownLatch or dropping the delayed post, because this change should be trivially checkable as behaviour-preserving. The comments already describe the current semantics: the 10 ms delay, the done flag catching an early finish, and a null return on interruption. Those comments stay true after the rename. The parameter is still captured by the anonymous class, and it stays final.

The method's signature keeps the same type, and Java callers are unaffected by a parameter name. Still, I'll check any reflection or docs that mention the parameter name. I'll also grep the rest of the class for any real fields named mWorkThreadLock or mSyncCallResult that these locals might have been shadowing. A rename can't expose one if it exists, but I want to be sure. No new test is really needed. Existing tests for postRunOnWorkThread should still show that it returns the task's result, that it blocks until the task completes, and that construction leaves mWorkHandler non-null.